The tag management screen no longer builds after the shared state and navigation naming was reworked. Boolean UI state fields now follow an "is…" naming style, such as the delete selection mode and the "all selected" flag, and the tag query appears to hand back possibly-null results. The view model still uses the old field names and assumes every row is present. The screen should compile again, keep its current behaviour, and show the list without crashing on missing rows.

Right now the view model collects `loadAllExcludingBySupplier(supplier?.id ?: 0, "delete")` and maps the result straight into UI tags. Each emission also sets `selectionMode = false`. The selection toggle and the per-tag select handler write `selectionMode`, `selectAll` and `selectedCount` into state. The state class has probably been renamed to `isInSelectModeDelete` and `isSelectedAll`, in line with the renames elsewhere, such as `isInSelectMode` and `isOpenDetail` in the clients view model and the nav graph parameters. So every `copy` call here using the old names breaks.

The fix is to carry those renames through the three places that touch them: the initial collection, the toggle that resets selections, and the per-tag selection update. Only the names change. Values and conditions stay the same: loading still leaves select mode, turning selection on still clears `selectedCount` to 0 and the all-selected flag, and the per-tag path still writes its computed `selectAll`. I don't want to add aliases or adapter properties on the state. That would keep two names for one flag, which is exactly what this rework is removing.

The DAO return type now probably allows nulls at several levels. I assert that the flow itself is non-null, since the query should always produce one. Inside each emission I turn a null list into empty and drop null rows before mapping, so a bad row can't break the mapper or the `lowercase()` sort. A test should check three things: emissions containing null rows or a null list give a clean sorted list, a fresh load sets `isInSelectModeDelete` to false, and toggling selection resets `isSelectedAll` and `selectedCount`. The fragment and the screens that read these fields still need a look.